The RatingPrompt constructor opens its "AppRater" preferences with a bare 0 as the mode argument. This hides the intent, since readers have to remember what 0 means. The mode should be stated by name so the code reads plainly and matches the named colour constants used elsewhere in app.blur.

RatingPrompt takes an AppCompatActivity and keeps it. It then calls getSharedPreferences("AppRater", 0), null-checks the result, and stores it in preferences. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. The same cleanup is going into the blur steps, which swap -16777216 for Color.BLACK, and into the export spinner listener, which swaps -1 for Color.WHITE. I want this file to follow that pattern.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The constant is a compile-time int equal to 0, so the file name, the stored values and the checkNotNull calls all stay the same, and existing saved preferences keep loading. I'm not touching the Intrinsics checks or the field layout, because this is a naming change only. Nothing new needs a behavioural test. At most, a check that the prompt still reads and writes the "AppRater" preferences would confirm nothing moved.